ExtraRecordBuilder is tied to the ExtraRecord message type, but the message it should build is ContinentList. It should be retargeted to ContinentList, with a matching doc comment, so that callers get a builder for the message they actually use.

Right now ExtraRecordBuilder extends GeneratedMessageLite.Builder parameterized on ExtraRecord. Its constructor takes a plain GeneratedMessageLite and casts it to ExtraRecord before calling super, and the Javadoc says it builds ExtraRecord. The message it should build is ContinentList, so the generic argument, the cast and the comment all need to change together. If only the generic changed, the constructor would still cast to ExtraRecord. Passing that to a ContinentList-typed super would probably not compile, and otherwise it would fail at runtime. I am keeping the class name and the loose GeneratedMessageLite constructor parameter, since renaming the class would touch every caller.

The sibling builders, EmptyRecordBuilder and SimpleRecordBuilder, get the same kind of retargeting, to PartsUpdate and ObjectsSummary, so the set stays consistent. I still need to check whether ExtraRecord is referenced anywhere else and whether ContinentList accepts this builder type. A test should build the class from a ContinentList instance and confirm it constructs without a ClassCastException. It should also confirm that handing it a message of another type fails at the cast.